The podcast player screen handles playback state poorly in several places. Toggling shuffle from the indicator or the menu does nothing visible. The repeat indicator always cycles as if repeat were off. Reloading a playlist resets shuffle to sequential. After a rotation or restore, the screen auto-plays the intent's track again. Resolving an asset can crash when no playlist is loaded. The cache sync can lose the service partway through a run. When a new playlist arrives, the wrong track can be picked as current. Playback controls should reflect and keep the user's actual state.

I start with the playlist handover. When a new playlist arrives, the code takes the service's `getCurrentIndex()` from `serializedPlaylist` and trusts it if the item at that index matches `audioService.getCurrentItem()`. But it checks the item in `serializedPlaylist`, the list the service already has, so the match almost always succeeds even when the new list has different contents at that position. The index then points at the wrong track in `newPlaylist`. The check has to look up `newPlaylist.getItem(trackIndex)`, because that is the list the index is about to be used against. The fallback lookup by object and then by uri stays the same. I will fix the comment so it says which list is meant.

`CacheSyncTask.doInBackground` runs on a worker thread and reads the activity's `audioCacheService` field many times. If the service unbinds while the task runs, the null check at the top no longer holds and a later access can throw. I could add synchronization around the field, but the simpler fix is to copy the field into a local at the start and use that for the whole run. The task then sees one reference from start to finish, and the existing null check covers it. `playlist` is read the same way and could probably get the same treatment, but that is a separate question.

The shuffle and repeat controls are simply incomplete. The shuffle indicator branch works out the next mode and a message, then drops both. I will store the mode on `playlist.shuffleMode` when a playlist exists and show the message as a short toast. The repeat branch always starts its switch from `OFF`, so the first step is always `ONE_TRACK`. It should start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist. The menu items `shuffle_mode_on` and `shuffle_mode_off` currently return unhandled. I will set the mode directly when a playlist exists. Without a playlist I will keep handing the item to the superclass, as it does today.

`getPlaybackOrder` starts with `SEQUENTIAL`, so its `mode == null` branch never runs. That branch is meant to keep the playlist's current shuffle mode on reload. Starting from null lets it run. I should still check what the method returns when `playlist` is null, since it could now return null instead of `SEQUENTIAL`. If it does, I need a default there.

In `onCreate`, `autoPlayTrack` is read from the intent extra on every creation. Because the intent survives a rotation, the same track is auto-played again. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. The asset resolution path reads `playlist.folder` inside the playback task and throws when no playlist is loaded. I will fall back to the name "Podcast12447" in that case. The code that follows already handles a non-empty folder, so the fallback puts the asset under that folder.

For tests, these are the behaviours to pin down. A new playlist whose item at the service's index differs from the playing item must resolve the track by lookup. Toggling shuffle from the indicator or the menu must change `playlist.shuffleMode`, and the indicator must also show its toast. The repeat indicator must move on from the current repeat mode. Reloading a playlist must keep its shuffle mode. Recreating the activity with a saved state must not auto-play. Resolving an asset with no playlist must not crash.